The group screen tests do not check who the member lists contain. The create-group picker only waits for at least three members. Nothing covers the remove-members screen opened from the group detail grid. The shared test data now includes a console company with its own tester, so another company's members could appear in the picker and the test would still pass. It would also pass if the creator or an admin could be removed. The tests should pin both rules: the picker lists only the company's own members, and removal never offers the creator or an admin.

Today the group-screens test opens CreateGroupActivity and waits until the RecyclerView's adapter holds at least three members. It then walks the BaseQuickAdapter's data to tick 李四 and 王五 by id. That proves the three expected people are there. It does not prove nobody else is. The data file also gives the console company's tester a project group, and the colleague and search tests are being tightened against cross-company leaks in the same way. This test should state the same scoping rule outright instead of tolerating extra rows.

So, right after the existing wait, I'll compare the display names shown in the picker to exactly 张三, 李四 and 王五. The server or adapter may return them in any order, so I'll add a small helper that collects getDisplayname from each Member and sorts the names. Then one assertEquals against a fixed list reads clearly. Under natural string ordering those three names sort as 张三, 李四, 王五, so the expected list can be written in that order. A set comparison would also work, but a sorted list still catches duplicates, and a duplicated member is a bug I'd want to see.

The second gap is removal. On GroupDetailActivity, once the detail rows have loaded, I'll click the last cell of the gv_groupDetail GridView, which should be the remove-members action. I still need to confirm against the grid's adapter that the last position is removal and not add. The click should start MemberSelectActivity, which I'll pick up with the existing next helper. I'll read the epListView_memberSelect adapter's data and wait until it has at least two entries. Then I'll assert the offered names are exactly 李四 and 王五. Creator 张三 must be absent, and so must anyone holding the admin role. The wait relies on the adapter's data list being filled in place rather than swapped for a new list object. That probably holds for BaseQuickAdapter's usual loading path, but it's worth a look if the wait times out.

Ordering within the test matters. The removal check has to run before the existing rename step, which clicks the first detail row and opens ModifyInfoActivity. That way the detail screen is still in its fresh state and the group's membership hasn't changed. This check only reads what the removal screen offers and removes nobody, so the later rename assertion on findGroup(groupId).getTitle() is unaffected.

Imports need GridView, MemberSelectActivity, ArrayList and Arrays. Together the two assertions pin down two rules: the create-group picker is scoped to the signed-in company, and the removal list excludes the creator and admins. Any regression in how members are filtered for these screens should now fail here instead of passing silently.